The repair home screen's view binding is currently typed as `HostActivity` in the `app.databinding5` package. That name reads like an Activity, not a data-binding class. It also sits outside the UI core's databinding package, where the other generated bindings live, and its widget field is named inconsistently with the view it holds. The fragment should use a properly named binding class from the UI core's databinding package, inflated for the repair home layout. Everything on the screen should behave exactly as now: the health score, the ad slot, the toolbar hiding on scroll, the repair animation and the button click. This matters because the current naming misleads anyone reading or extending the screen.

Right now `RepairFragment.onCreateView` calls the static `HostActivity.inflate(inflater, container, false)` and returns that binding. `onViewReady` then casts `getBinding()` back to `HostActivity` several times. Those casts reach the `repairWidget` field for the health view, the ad host, the animation listener and the button click listener, and they reach `toolbar` and `scrollView` for the scroll-driven toolbar. `ReportBinding`, the concrete implementation, extends `HostActivity`. It passes the `RepairWidgets`, `BatteryCommonScrollView` and `BatteryCommonToolbar` views from binding slots 2, 1 and 3 into the superclass constructor. So the problem is purely the type the fragment and its subclass depend on. The name `HostActivity` hides what the class is, and its package does not match the core UI databinding package.

The replacement base type is `LoginBinding` in `app.core.ui.databinding5`, and its widget field is `repairWidgets`. Every cast in `onViewReady` has to move to the new type and field. The `toolbar` and `scrollView` names stay as they are. `ReportBinding` also has to extend `LoginBinding`, and its constructor comment should name the new class. The argument order into the super constructor stays the same, because the slot-to-view mapping does not change.

For inflation I could look for a static `inflate` on `LoginBinding`, mirroring the old call. Instead I'll go through `DataBindingUtil.inflate(inflater, R.layout.j1_repair_home, container, false)`. That routes the layout id through the data-binding mapper, so the concrete `ReportBinding` is chosen by the layout rather than by whichever abstract class I name in code. It also keeps the fragment from depending on a static factory that may not exist on the new type. The generic return type is inferred from the `LoginBinding` local, so no extra cast is needed at that point. I keep `attachToParent` false, since the fragment manager adds the returned root itself and attaching here would give the view a second parent.

The main edge case is the mapper. If `R.layout.j1_repair_home` is not mapped to a class that extends `LoginBinding`, the result is a ClassCastException or a null binding. The existing `checkNotNullExpressionValue` on the inflate result would surface the null case early. The casts in `onViewReady` still rely on `getBinding()` returning what `onCreateView` produced, so that comment remains accurate with the new type name. The diagnostic strings, such as "binding.repairWidget" and "inflate(inflater, container, false)", are only labels for null checks. They don't affect behaviour, though they now read slightly out of date.

Beyond this file and `ReportBinding`, I need to search the project for any remaining references to `HostActivity` or its `repairWidget` field. I also need to check that the binding mapper entry for the repair home layout produces `ReportBinding`. Any other layout or fragment that shared the old type needs the same treatment, and that still needs a look.

A test should inflate `RepairFragment` and assert that `getBinding()` is a `LoginBinding` with non-null `repairWidgets`, `toolbar` and `scrollView`. It should confirm the concrete instance is `ReportBinding` and that the root view has no parent before the fragment manager attaches it. It should also check the wiring in `onViewReady`: the score is set from the current battery level, the scroll listener drives the toolbar, and the toolbar starts with actions hidden. Finally, it should confirm that tapping the repair button reaches the `Callback2` listener.